The model exporter writes broken OBJ output for meshes whose parts share a single vertex buffer. When a node part is indexed, its faces point at the wrong vertices or at vertices that were never copied, so exported models come out scrambled. In some cases, indexed parts are also written without face definitions at all. Separately, meshes that have texture coordinates but no normals export garbage UVs. Exported files should reproduce the original geometry and texture mapping for every node part, whether indexed or not and whether or not normals are present.

Right now, for an indexed part, the exporter reads `meshPart.size` indices starting at `meshPart.offset`. It then copies vertices from the same `offset` for `size` entries, where `size` is the smaller of the part size and the mesh's vertex count. That mixes up two things. The offset is into the index buffer, but the indices themselves address the whole vertex buffer. So the copied vertex slice probably does not match what the indices reference. I want to scan the part's indices, treating each short as unsigned with `& 0xFFFF`, and find the smallest and largest vertex used. Then I copy only that range and rebase the indices by subtracting the smallest, so they are local to `nodeData`. If there are no indices, `last` stays -1 and I fall back to a vertex offset of 0. Non-indexed parts keep using `offset` as before.

A related bug sits in the OBJ face writer. It only writes indexed faces when the position count differs from the index count. It treats an equal count as meaning the faces are implicit, but after rebasing that assumption does not hold. An indexed mesh whose index count happens to equal its vertex count would lose its real ordering. So whenever indices exist, I always shift them by `offset + 1` and emit them.

Texture coordinates are read at fixed positions 6 and 7, which assumes position plus normal come first. Without normals, the UVs follow the position at 3 and 4, so I pick the index based on `hasNormal`. This still assumes a fixed attribute layout, and other attributes such as colour would break it; that needs a look. A test should export a mesh with two indexed parts sharing one vertex buffer and check that each part's faces point at the correct positions. It should also cover an indexed part whose index count equals its vertex count, and a position+UV mesh without normals.